The dispatch lambda does its null-safe equality checks, not-null assertions and "property was never initialized" failures through a helper class, lh.e_2, whose short names (p, u, l1) say nothing about what they do. Other classes in the project use a similar unclear helper for the same jobs. Readers have to look each call up to learn whether it compares, asserts or throws. The wanted outcome is that these checks go through the standard Kotlin runtime helpers with readable names. Each call site should keep its current behaviour, including what it throws and when.

In DispatchLambda, every value comparison, not-null assertion and lateinit-style failure goes through lh.e_2. The text-state branch calls lh.e_2.p to compare newValue.c with the held composition, and returns early when they match. The Glide branch calls lh.e_2.l1("requestBuilder") when the node's builder is null, then has an unreachable `throw null`. It then calls lh.e_2.p to start a load only if the node still holds the expected builder. The selection-drag branch calls lh.e_2.u on the drag position before reading it. The constructor and overload matching calls lh.e_2.u on the class id and lh.e_2.p on names and JVM signatures.

Going by how they are used, p is null-safe equals, u asserts that a value is not null, and l1 reports an uninitialized property by name and never returns. kotlin.jvm.internal.Intrinsics already offers these as areEqual, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them, I still need to look at lh.e_2 and confirm that its bodies match those semantics. I want to be sure p treats two nulls as equal and does not compare by identity, and that u throws a NullPointerException. If either differs, the swap would change behaviour on those paths.

I could rename the helper's methods in place so callers read better. But that keeps a private copy of functionality the runtime already ships. It also would not line up with the other classes, which are moving from lh.e_2 and app.messages.e_2 to Intrinsics, including argument-order swaps for checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics directly gives one vocabulary across the codebase and needs only an import. Once the last callers are gone, the helper class can probably be deleted, but I need to check for other users first.

Now the edge cases. areEqual(null, null) is true, so the composition check still returns early when both sides are null. A non-null composition compared with null still falls through to the update. The builder comparison stays equals-based, not reference-based, which matters if com.bumptech.glide.m_2 overrides equals. I keep the `throw null` after throwUninitializedPropertyAccessException: the method does throw, but the compiler does not know that, and the statement keeps the branch terminating. The passed names, "requestBuilder" here and names like "viewModel" elsewhere, must stay exactly the same, because they appear in the exception message. In the signature matching, comparing a String with a String through areEqual is plain String.equals, so "<init>" detection and signature filtering are unchanged.

The only other change to the file is the kotlin.jvm.internal.Intrinsics import. I should run a search for any leftover lh.e_2 calls in this file and in the related classes. In MessageFunction and UserAccessRightsEntity, the app.messages.e_2 import goes away completely, so any remaining use there would fail to compile, which helps catch stragglers.

For tests, I would pin down four things. First, the text-state update is skipped when selection and composition are unchanged, and is not skipped when only the composition differs, including the null cases. Second, the Glide task starts a load only when the node's current builder equals the expected one, and with a null builder it throws UninitializedPropertyAccessException naming "requestBuilder". Third, a null drag position raises a NullPointerException instead of producing a bogus offset. Fourth, constructor matching still filters overloads by exact JVM signature.